When a customer types their name in a non-Latin script, such as Devanagari, the name reaches the server garbled. This happens both on the OTP step and when the name is submitted from the user details form. Names in any script should arrive exactly as typed, because orders are placed under that name.

The request bodies in OTP, UserDetails and PickupPoints are sent with DataOutputStream.writeBytes on jsonObject.toString(). writeBytes keeps only the low eight bits of each char and drops the rest. ASCII survives this, but a name like "आशा" turns into junk bytes, so the server records a mangled customer_name. The fix is to encode the JSON string explicitly as UTF-8 and write those bytes. Switching to writeUTF is not an option, because it prepends a length and uses modified UTF-8, which the server would not parse as plain JSON. I should also check whether the connections declare a charset in their Content-Type header, and whether other request builders in the project use the same pattern.

The test places two orders. The first goes through checkout with the OTP path. Before the first order, it sets userdetails_username to "आशा" on the form, and the second orders again. It then asserts that both recorded customer_name values on the fake server equal "आशा". Comparing the two values in one string keeps a failure message readable.